The class and test details screen misbehaves when the server sends empty or null fields. A class whose title, course title, tutor education, experience, specialization, teaching grades, syllabus, subject or grades is an empty string shows a blank label instead of the screen's normal handling for a missing value. A null tutor profile picture, a null test profile URL, or a null host URL or subject when subscribing to a class crashes the app. The calendar lookup also leaves a database cursor open. The screen should treat empty and null fields as missing, never crash on them, and release the cursor.

The screen fills its labels from a Gson JsonObject, classList, and guards each field with a chain of checks on the element's toString(). That string is the JSON form of the element, not its value. A JsonNull prints as null, so the existing equals("null") check catches nulls correctly. But a string primitive prints with its quotes, so an empty value comes out as two quote characters. It is never empty and never equal to "". The final equals("") test can therefore never be true. Empty strings get through, and the code calls setText with an empty value instead of going to whatever the code does for a missing field. Syllabus, Subject and Grades have no emptiness check at all beyond toString().isEmpty(), which has the same problem.

The fix for these fields is to compare the real value by calling getAsString() for the emptiness test. I keep the toString() checks ahead of it because their order matters. getAsString() on a JsonNull throws UnsupportedOperationException, and the equals("null") check on toString() runs first and short-circuits, so by the time getAsString() runs the element is known not to be JsonNull. For the six fields that already end with an equals("") test, I switch only that last test to the value. For Syllabus, Subject and Grades I add an isEmpty() test on the value in the same final position. I could rewrite every chain around isJsonNull(), but for these I'd rather keep them close to their current shape and change only the test that is wrong.

TutorProfilePic and ProfileUrl are different. Their guards start with getAsString()!=null. That comparison is always true for a real string, and for a JsonNull the call throws before anything else is checked, so a tutor or test without a picture crashes the screen. Here the first check needs to become !isJsonNull(), and the later getAsString() calls then become safe. The "null" string comparison stays for servers that send the literal text.

When a class is subscribed, hostURL and Subject are read with getAsString() before sendSubScriberequest is called. A class without a meeting URL or subject would throw there. I default both to an empty string when the element is JsonNull, so the subscription and calendar flow still run. What an empty zoomUrl means further along, in sendSubScriberequest and the calendar event, still needs a look.

Separately, the calendar block reads event titles into CNames from a cursor and never closes it. I close it right after the loop, before building eventsTitle. All the data has been copied out by then, and leaving it open leaks a database handle every time this runs.

A missing key is not covered by any of this. If classList has no such field, get() returns a Java null and toString() throws a NullPointerException. That behaviour stays as it is. Tests should feed classList and testList with each field set to an empty string, to JSON null, to the literal "null", and to a normal value. Empty, null and "null" should all avoid the setText branch. A real value should be set. Null TutorProfilePic, ProfileUrl, hostURL and Subject should not throw, and subscribing with null hostURL and Subject should pass empty strings through.